Action links for tel:, browser: and open: sometimes dial the wrong number, open the wrong page or open the wrong file. The prefix is recognised, but the value handed on does not match the action word being handled. Each action should receive its own target.

In this dispatch method the prefix checks run on `key`, and the file branch already takes its fields from `word`. The tel:, browser: and open: branches do not. They read the value from `url` instead. So whenever `url` and `word` differ, the right prefix is matched but an unrelated string is dialled, viewed or opened. Worse, `substring("browser:".length())` and `substring("open:".length())` strip a prefix from a string that may not have one. That would silently drop characters.

The fix is to take the target from `word` in all three branches, the same way the file branch does. I will keep `key` for matching only. It is probably a normalised form and may not keep the original text. Nothing else needs to change.

A test should send tel:, browser: and open: actions through this path while `url` holds something different. It should check that `startView` and `ViewUtils.openFile` get the target from `word`, with the prefix stripped for browser: and open:.